The wallpaper adapter is hard to read because its names don't say what they mean. The liked state of a wallpaper is read and written through a generic "enabled" flag. The image URL handed to Picasso comes from an accessor called "name". The ad-loading method and the Picasso request variable carry stray numeric suffixes. The sibling adapters have the same problems. I want the adapter to use names that say what each value is (favorite status, image address) and plain method names. Behaviour should stay exactly as it is, so the code is easier to maintain and less likely to be misused.

In this adapter, `onBindViewHolder` sets `likeButton.setLiked` from `isEnabled()` on the wallpaper. The favorite callback writes the server result back through `setEnabled(true/false)`. So "enabled" is really the favorite flag. The image goes to Picasso via `getName()`, which probably holds the image URL rather than a title. The constructor calls `loadAds3()`. The Picasso builder is a local named `postCreator2`, though there is no first one. None of this is a functional bug, but the names mislead anyone touching the model or the binding.

The wallpaper model's accessors are being renamed to say what they hold: `isFavorite`/`setFavorite` and `getImage`. Elsewhere, `getId` replaces `getParentId` and `getCategoryName` replaces `getSlug`. Every adapter has to follow in step, or the build breaks. Here that means switching the like-state read, both writes in the favorite callback, and the Picasso load to the new accessors. I'll also rename `loadAds3` to `loadAds`, matching what the other adapters now use, and `postCreator2` to `postCreator`. I'm keeping the work to renames rather than restructuring. The ad roll against `AppConfig.notifications.get(2)` stays untouched, and so do the error placeholder, fit/centerCrop/noFade and the 50 ms alpha animation. Other callers of the old accessors still need a search so none are missed.

The existing comment about `position` being captured when the favorite request starts stays accurate. The callback can still update a different item if the list shifts. That's worth addressing, but not in a rename. A test should pin down three things. A wallpaper whose favorite flag is true binds with the like button liked. A successful favorite response with the liked result sets that flag, and any other result clears it. The image request uses the URL from the image accessor.